Because the app-wide image loader caches every image in memory and on disk by default, a file loaded again at the same path shows its stale earlier content. Rereading a file should show what it holds now, and only loaders that need caching should keep it.

Right now CorePhotoApp builds one DisplayImageOptions with cacheInMemory(true) and cacheOnDisk(true) and installs it as the default for the global ImageLoader. Every load that passes no options inherits that caching. So a local file that is rewritten and loaded again comes back from the cache with its old content. The comment says this default exists so that frames picked in the PIP catalogue can be read back from the disk cache. That is the only stated reason to keep caching global.

I'd rather make the default cache nothing and have the loaders that depend on the cache ask for it in their own options. I don't want to try to evict cached entries when files change, because every caller would have to remember to do it. This means PIPActivity's frame loads probably need explicit cacheOnDisk(true) options, and I still need to look at that. Other callers that quietly relied on caching also need a check. In PIPActivityTest the prewarm step now has to pass cacheOnDisk(true) itself. The test should assert that getDiskCache().get(frame) exists, so we know the frame is really on disk before PIPActivity reads it back.